Many screens ask the title bar for its right-hand tool by passing the bare number 2, then turn the returned view into a save, edit, next or print button. That literal says nothing to a reader. It is also easy to mistype or to break silently if the title bar's tool types change. Callers should instead refer to that tool by a meaningful, shared name.

In PrescriptionAddActivity, `mTitleBar.setRightTool(2)` returns a view that is cast to a TextView, labelled "保存" and coloured #FFB858. The same magic 2 appears in many other activities, including the prescription list and edit screens, the task completion screens, diagnosis entry and the medical record screens. Those screens use it for "编辑", "下一步", save and print, so the number clearly means a text-style tool and not anything tied to saving. The cleanest fix is a named constant on TitleBar itself, TitleBar.TOOL_NEXT. I am not adding a per-module constant, because the title bar is the thing that interprets the value.

In this file I import com.health.client.common.view.TitleBar and pass TitleBar.TOOL_NEXT. The constant has to hold exactly 2 so that behaviour does not change. The comments elsewhere that mention "tool 2" should be updated too. A quick check is that each screen still shows a TextView with its expected text, and that the cast does not fail.